Each CoreCommJ service subclass repeats the same code: a URL_SERVICE constant, a url_service assignment in the constructor, and a prepareToReceive override that only parses the response with gson into one class. Services should just state their endpoint and response type, so new services are shorter and harder to get wrong.

Right now VerificarLoginService, like its siblings, calls super(ctx, callback), sets url_service to "passageiro/verificarLogin", and overrides prepareToReceive to return gson.fromJson(content, VerificarLoginObj.class). The only things that differ from one service to the next are the path and the target class. That makes the repeated block pure boilerplate. It also means a copy-paste slip, such as a wrong class in one override, is easy to miss. I want CoreCommJ to take the path and the response class as constructor arguments and do the gson parsing itself. Each subclass then shrinks to a single super call. I am not reaching for a shared static helper or a generic subclass, because the base constructor is already the natural place for this and every service calls it.

Read-only services still set getProtocol = true after the super call. That stays per-service, so VerificarLoginService keeps it. I also need to check whether any service does more than parse in prepareToReceive. Those overrides must stay, or that service keeps the older constructor. The javadoc no longer needs to name the response class, since the constructor call now shows it. A test should confirm that each service still resolves the same URL and deserializes into the same type as before.